The UI test KDoc comments start with labels like "J40:", "J41:", "J02:". They point to an outside journey list that someone reading the tests cannot look up, so the labels add noise and go stale. Each test comment should open with plain words describing the behaviour. The label scheme should go away across the instrumented tests, not only in one class.

In ExamineTest the doc comments on toReviewList, reviewedList, paging, emptyLists and filterByClass each start with a journey code such as "J40:" or "J41:". Their prose already says what is being checked: the to-review list expands to students, the reviewed list shows marked students only, paging comes 10 tasks a page, empty lists say so, and the list can be filtered by class. The code adds nothing the sentence doesn't. It just ties the comment to a numbering that lives somewhere else.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is. I'm not moving the codes into test names or annotations, because nothing in the code reads them. LoginTest has the same pattern on passwordLogin, weChatLogin and qqLoginShowsTip, so I'll clean those the same way. Other test classes probably carry these labels too and still need a look. A quick search for "J" followed by digits and a colon at the start of a KDoc will find them. The edit only touches comments, so test behaviour is unchanged and no new test is needed. The suite should still compile and run as before.